The test backBeforeTheDelaySendsNothing calls onBackPressed() directly, which goes around the normal key-handling path and does not confirm that the activity actually closes. It should press Back the way a user does and check that the activity is finishing, so the test reflects real behaviour.

Right now backBeforeTheDelaySendsNothing takes the controller from sendWithOneAddress(), calls onBackPressed() on the WebUpload activity, runs pause, stop and destroy, and then checks that uploadsSentTo() is empty. Calling onBackPressed() directly skips the key dispatch a real device goes through, and the test never checks that Back closed the activity. If back handling moves to a key listener or to a newer back-dispatch mechanism, the test could still pass while the real Back button does nothing, or it could stop matching the real path.

I want to dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through getWindow().getDecorView().dispatchKeyEvent. That reaches the activity the same way hardware input does, so I need to import KeyEvent. Then I assert isFinishing() before the controller runs pause, stop and destroy. The empty-uploads assertion stays as it is. The test should pin down two things: a real Back press finishes the activity, and nothing gets uploaded.